The VIP add/edit dialog in the new retail UI (VipEditDialog) no longer lines up with the rest of the code base. It implements a body-view callback from a stray package rather than the circle-dialog library's body-view listener. It imports DateUtil from a bare util package and logs through LogHelper. It builds its category lists from Vip-prefixed classes. The sibling dialogs are being moved onto the library listener and the shared app.util helpers. This dialog should follow the same names, so it compiles with them and still plugs into the dialog library. Its behaviour should stay exactly as it is now.

Today VipEditDialog implements a BodyViewCallback imported from a package called popup. It takes DateUtil from util and sends every caught exception to LogHelper.logInfo or LogHelper.logWarn. Its category selector creates VipClsBodyListOne, VipClsBodyListTwo and VipClsBodyListThree and passes VipEditDialog.this to each. The sibling body views reach the same kind of callback through different packages: SupplierPaymentView and SettlementPaymentView use dialog, TcItemEditDialog uses callback, and CgJhOrThActivity uses dialogbody. The same holds for DateUtil, which sits under util in some files and utils in others. These are the same concepts under scattered names. Those sibling files are being moved to the circle-dialog library's OnCreateBodyViewListener and to app.util.DateUtil and app.util.AppLog, so this dialog has to move with them or it will not compile.

I will use the library interface directly, com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. That is the contract the circle dialog calls when it builds a custom body. I considered keeping a local BodyViewCallback and repointing its import. That would keep one more layer of indirection alive and still leave the name different across files. Once the interface changes, I need to check that this class's body-view method has exactly the signature the library interface declares. A mismatch there fails to compile, whether or not an annotation is present, because the class must implement the interface's method.

The helper swaps are mechanical but need verifying. AppLog has to expose logInfo and logWarn taking a string, because the catch blocks in the member-info query, the auto-code request, the add/save request, the category selector and the later handler all call them. app.util.DateUtil has to offer whatever date methods this dialog calls further down. For the category lists, I will switch to ClsBodyListOne, ClsBodyListTwo and ClsBodyListThree. Those are probably the names the project uses for these body views, but I still need to confirm that each one accepts a VipEditDialog in its constructor.

Nothing in the control flow should change. showClsSelector still creates the three list bodies first. If clsList is non-null and non-empty it still calls activity.selClsDloagShow with the cached list; otherwise it goes on to request the categories. Requests still go through RetrofitUtils with the same operation codes: GET_VIP_INFO, GET_AUTO_CODE and VIP_INFO_MANGER. The member-info path still shows a toast with the exception before logging it. Each catch block keeps its message text, including the "错误:" prefix, and keeps its log level: info in most places, warn in the last handler. That matters, so that no warning quietly becomes info.

A test should first confirm the module compiles against the library listener. It should then open the dialog through CircleDialog and check that the body view inflates and its fields are populated. One check should open the category selector with a cached clsList and confirm it reaches selClsDloagShow without a network call, and another should open it with an empty list and confirm it still takes the fetch branch. Finally, forcing an exception inside one of the request methods should show that the message goes through AppLog with the same text and level as before.